The video format control reports aspect ratio as bare numbers (1 for 4:3-like, 2 for wide). Those values don't match the codes DVB/MHP xlets expect, so an xlet can't tell reliably whether 16:9 is playing. It should report the standard 4:3 and 16:9 codes, and a test should cover this.

Today `VideoFormatControlImpl.computeAspectRatio` divides width by height. It returns 1 when the ratio is below 1.4 and 2 otherwise. The `VideoFormatControl` interface defines no constants, so a caller has nothing to compare the result against. The magic numbers also probably differ from what the MHP spec assigns to 4:3 and 16:9. My plan is to declare `ASPECT_RATIO_4_3 = 2` and `ASPECT_RATIO_16_9 = 3` on the interface and return those from the impl. I also need to update its doc comment. The 1.4 threshold stays as it is. Changing only the numbers without named constants would leave xlets hard-coding values, so I'm not doing that.

In `VideoSizeControlTest`, the test already checks the presentation control for a 1920x1080 input. I'll fetch `org.dvb.media.VideoFormatControl` from the same player and assert that it reports `ASPECT_RATIO_16_9`. 1920/1080 is about 1.78, which falls on the wide side of the threshold. The test should still check the constant's value and not only the threshold branch. Any other callers comparing against 1 or 2 still need a look.